The splash test for "missing agreement or permission opens the protocol screen" sets up the no-permission case by hand and never checks that the splash finishes in that case. Both cases should be arranged the same way, and the permission case should also confirm the splash closes.

Right now the test builds the not-agreed case through the `launch(agreed, granted)` helper and asserts both the started class and `isFinishing()`. It then builds the not-granted case by hand. It sets the agreement through `SharedInfoService`, denies `PermissionUtil.PERMISSIONS` on the shadow application, and builds the activity with `Robolectric.buildActivity` and an `ACTION_MAIN` intent. That path only checks the started class, so the missing-permission branch could redirect without finishing and the test would still pass. The manual setup also copies what `launch` probably already does.

I plan to use `launch(true, false)` for the not-granted case and add the `isFinishing()` assertion there. I'll run it first and keep `launch(false, true)` for not-agreed, which keeps only its started-class check. I am putting the two launches in this order in case leftover state from the first launch affects the second, since I'm not sure `launch` resets everything. Once the manual setup is gone, I need to look at whether `Robolectric`, `Intent`, `shadowOf`, `SharedInfoService` and `PermissionUtil` are still used elsewhere in the class.